The end-of-scan messages from the risk and virus engines put their two numbers in the wrong slots. The total scanned goes where the number flagged belongs, and the reverse. So listeners get each engine's scan total when they should get how many apps it flagged, and the manager's scan counts hold flagged numbers. Both need to be reported correctly so the UI and callers show accurate results.

Right now both `RiskScanUtil` and `VirusScanUtil` call `createScanMessage` with `totalCount` in the count position and `set.size` in the scanCount position. The risk engine's comment even documents that order. That contradicts how `ScanResult` names the fields: count is the number flagged and scanCount is the total scanned. The handler and manager read the fields by those names. So the listener's per-engine figures come out as install totals, and `getRiskScanCount`/`getVirusScanCount` come out as flagged counts. I could reinterpret the fields on the reading side instead. But the names already state the intended meaning, so I'll fix both senders to pass `set.size, totalCount`. I'll also rewrite the risk comment with a concrete example (120 scanned, 3 flagged sends count 3 and scanCount 120). The listener's KDoc needs to say it reports what each engine flagged, not totals.

The tests should pin both sides of this. In the full-scan test, the values the listener collects should be the flagged numbers in order, risk then virus, before ignore lists apply: 2 and 3. Separately, both manager scan counts should equal the number of installed packages. In the handler test, I'll build the risk-end message with count 3 and scanCount 10. The risk scan count should then read 10, and a virus-end message with zeros should still leave the virus count at 0. The state should move to finished only after both engines have ended.